ToggleableView's listener field and its setOnToggledListener method are typed with an unclear interface, e_2 from the x40 package. Callers cannot tell what kind of listener to pass. The toggle listener should be typed with a clearly named interface from the library's own interfaces package, so the public API is readable and consistent.

Right now ToggleableView keeps its listener in field e, typed as x40.e_2, and setOnToggledListener takes that same type. The name tells a user nothing about what the callback is for. It also sits outside the com.github.angads25.toggle package tree the view is meant to belong to. I want the field and the setter to use OnToggledListener from com.github.angads25.toggle.interfaces. A plain rename inside x40 would leave the odd package in the public signature, so I'm not doing that.

The class only stores and assigns the listener, so its logic does not change. The fields d, a and b and the constructor stay as they are. Other work still needs a look. The interface has to exist under that name with the callback method that subclasses call on e. Every implementer and caller of e_2 has to move to the new type, or the build breaks. A compile check, plus a test that the listener passed to setOnToggledListener gets the toggle callback, would pin down the behavior.